When the image picker dialog is opened from a Fragment, the camera and gallery results go back to the host Activity, so the Fragment's onActivityResult never sees the captured or selected image. Results should reach the Fragment when one started the dialog.

Right now both launch paths, the camera intent with MediaStore.EXTRA_OUTPUT pointing at mOutputFile and startImageGrid opening ImageGridActivity, call context.startActivityForResult on the Activity. A Fragment that uses this dialog therefore never gets REQUST_CAMARE or REQUST_PHOTOSELECT in its own onActivityResult, because the system delivers the result to the Activity. The class has a fragment field, and I route both calls through fragment.startActivityForResult when it is non-null. When it is null I keep calling context.startActivityForResult, so callers that only use an Activity behave as before.

I still need to check that fragment is set by a constructor or setter, and that it is the same Fragment type whose onActivityResult the callers override. A test should cover both cases: with a fragment, both request codes reach the Fragment. Without one, they still reach the Activity.